The Bluetooth device scan dialog handles a missing nearby-devices permission backwards. A user who has only denied the Bluetooth scan and connect permissions once is sent to the app's system settings page, even though the system prompt could simply be shown again. A user who has chosen "don't ask again" gets a permission request that the system quietly rejects, so nothing happens. The dialog should show the system prompt whenever asking is still possible, and should send users to the settings page only when the system will no longer ask.

When the permissions are not granted, the dialog zips `shouldShowRequestPermissionRationale` for the two Bluetooth permissions and ANDs them. The code and its comment treat "both true" as "don't ask again" and show the `MsgDia` that opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Every other case calls `requestBluePermission()`. That reading is wrong. A rationale of true means the user denied the prompt once and can still be asked. A rationale of false is ambiguous: either the user has never been asked, or the user has denied it permanently. So the branches are swapped for the true case, and the false case cannot tell its two meanings apart before a request is made.

The fix has two parts. When the AND is true, I re-ask with `requestBluePermission()`. When it is false, I ask directly with `rxPermission.requestEachCombined` for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and resolve the ambiguity from the result. If the permission is granted, nothing happens in this branch. If the result still has a rationale, the user just denied the prompt, so I dismiss the dialog. If there is no rationale after a denial, the permission is permanently denied, and only then do I show the settings message. Checking the rationale before the request cannot tell "never asked" from "don't ask again", which is why the decision moves to after the request. Because the flags are ANDed, a mixed state where one permission has a rationale and the other does not also goes down the request path, which is acceptable. I also correct the comments so they describe the real meaning of the flags.

A test should mock the rationale and request results. Both rationales true should trigger a re-request. Both false followed by a denial with a rationale should dismiss the dialog. A denial with no rationale should show `MsgDia`, and confirming it should open the settings intent and dismiss. A grant should leave the dialog open.